The grading adapter loads each option's icon through an image transformation imported under an unclear short name, n_2. Anyone reading the code cannot tell what shape the icon ends up with. The import and call should name the real Glide transformation so the intent is readable.

In the grading adapter, the icon gets its checked or unchecked background and is then loaded through GlideApp with J0(new n_2()). The class comes from the import g.e.a.s.r.d.n_2, and the comment above the call only repeats the name "n_2 transform". The n_2 in the g.e.a.s.r.d package probably corresponds to Glide's CircleCrop in com.bumptech.glide.load.resource.bitmap. So I plan to import CircleCrop under its real name, pass new CircleCrop() to J0, and update the comment to match. The load chain and the background logic stay as they are. I only rename the type and do not rework the call chain. Other adapters are getting the same kind of cleanup: DecodeFormat, RequestOptions, MultiTransformation, RoundedCorners and CenterCrop.

I still need to confirm that CircleCrop resolves on the classpath and that it really is the class n_2 stood for. If it is not, the icon shape would change. A quick visual check should confirm that the grading icons still look the same.